ChildActivity decides which fragment to show from integer values passed in by MainActivity: 75 for the lucky ball box, 16 for the gift box, 21 for vouchers, 95 and 94 for two other screens, and a bare case 20 for the lucky wheel. The same magic numbers are also written out by hand on the MainActivity side. Nothing ties sender and receiver together, so a value changed on one side silently breaks routing. These IDs should be defined once and referenced by meaningful names on both sides. Behaviour must stay exactly the same.

Right now ChildActivity reads KEY_OPTION, KEY_TYPE, KEY_GIFT and KEY_TITLE from the intent and branches on them. For rv_box it only opens BoxFragment when type is 75. For rv_other it picks BoxGiftFragment on 16, VoucherFragment on 21, DaoBauVatFragment on 95 and ClottFragment on 94, and falls back to OtherFragment otherwise. The switch also has a raw case 20 that opens LuckWheelBallFragment, because MainActivity puts the tab ID 20 itself into KEY_OPTION instead of a view ID. All of these numbers have to match what MainActivity writes, and I am already replacing its literals (HISTORY_ID, BOX_LUCKY_BALL_TYPE, VOUCHER, ROTATION_LUCKY_ID and others) with named fields on a Constants class.

The fix is to use the same Constants fields here: BOX_LUCKY_BALL_TYPE, BOX_GIFT_ID, VOUCHER, DAO_BAU_VAT, CLOTT and ROTATION_LUCKY_ID. Using the shared names instead of local fields or comments keeps both ends tied to one definition. Constants.ROTATION_LUCKY_ID sits in a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that in Constants. The other case labels are R.id values, so I should also check that none of them can equal 20. I'm also changing isGift from Boolean to boolean, since getBooleanExtra already returns a primitive and boxing it gains nothing.

No behaviour should change. Every constant has to hold exactly the literal it replaces: BOX_LUCKY_BALL_TYPE is 75, BOX_GIFT_ID 16, VOUCHER 21, DAO_BAU_VAT 95, CLOTT 94 and ROTATION_LUCKY_ID 20. A useful test launches ChildActivity with each option and type pair and asserts which fragment class ends up in frameLayout. It should also cover an unknown rv_other type falling back to OtherFragment with isGift passed through.